Endpoint paths like "/wms/api/app/v1/schedule/pagelist" and "/wms/api/app/v1/schedule/finish/para" are written as literal strings at each call site across the app. If the server's path prefix or version changes, every occurrence has to be found and edited by hand, and a missed one breaks silently. The paths should be defined in one place, with every caller using that definition.

Today the dispatch list sets `url` to a literal "/wms/api/app/v1/schedule/pagelist" before calling `doSendRequest()`. The last-update lookup also passes the literal "/wms/api/app/v1/schedule/finish/para" straight to `HttpApisImpl.doPostRequest`. The same pattern repeats in the dispatch model (get, finish, submit, vehicle validate), the update check (notice/get), and in `HttpApisImpl` itself for the login `@POST` annotation and the file upload path. I'll put these in a single `ApiUrl` class in the `network.api` package and have each site reference a named constant.

They must be compile-time `String` constants (static final, initialized with literals). Retrofit's `@POST(ApiUrl.Login)` only compiles if the value is a constant expression. The values must match the current strings exactly, including the leading slash and the distinct "/fs/api/service/v1/upload" prefix for uploads. Otherwise requests resolve against the base URL differently. Request bodies, handlers and the `params` behavior stay as they are. A simple test should assert that each constant equals its former literal. That guards against typos when the strings are moved.